The subscription tasks call the subscription library through single-letter entry points such as `a.e` and `a.b`, and their callbacks implement methods named `a` and `b`. Nobody can tell which request a call makes, or which override handles errors and which handles success. Each call site should say what it fetches and which branch is which, with the same behaviour as today.

Today `VipInfoTask.doHandle` builds the request with `SubscribeRequests.buildVipInfoRequest()` and passes it to `a.e` with an anonymous `a.b<VipInfoData>`. Its `a(ErrorData)` override stores the error on the subscribe data and completes with 1006. Its `b(VipInfoData)` override caches the result in `SubscribeCache.vipInfo` and calls `onStart`. The other task classes follow the same shape. `RightsListTask` and `ValidContractTask` use a second interface, `a.b_2`, whose two methods appear to play the same roles. It is unclear why two interfaces exist.

I'll move every task onto the descriptive facade `MTSubSdk`, using `fetchVipInfo` here, and a single `RequestCallback<T>` with `onError` and `onSuccess`. I won't just add comments beside the cryptic calls, because the names themselves are the problem. The library side probably has to expose these names, and every implementer of the old interfaces needs updating in the same step, or the build breaks.

Behaviour must not move. For this task, a test should pin that an error sets `errorData` and completes with 1006 without calling `onStart`, and that success fills `SubscribeCache.vipInfo` before `onStart`.